The hot-line category list has a few failures that a user can see. When a row view is reused while scrolling, it keeps the icons of the category it was first built for, so rows show the wrong pictures. A category whose icon path has no ".png" crashes the list. If the category data contains a malformed entry, the app fails later on the main thread instead of telling the user that loading failed. The failure toast can also crash if the screen has gone away. The list should show each category's own icons, and the screen should degrade to the usual failure message.

In the fragment's list adapter, getView inflates a row only when convertView is null, and it requests both icons inside that branch. When a row is recycled, the code only pulls the ViewHolder from the tag and never asks imageLoader for the new entity's images. The old pictures therefore stay on screen. The selected-state URL is built by cutting the path at lastIndexOf(".png") and appending "_" + entity.id + ".png". When the path has no ".png", the index is -1 and substring throws.

My fix is to move both displayImage calls after the inflate/reuse branch so that every bind requests the images for the entity it now shows. The other option is to keep loading only on inflate and compare some stored path. That would be more bookkeeping, and imageLoader already takes over the view for a new URI. For a path without ".png", I use the path itself as the selected icon rather than skipping the load. Skipping would leave a recycled ivSelected showing the previous category's image. Loading on every bind also means icons are decoded on every bind, because displayOptions caches on disk only. That is acceptable, but the activity's comment about decoding "whenever its row view is created" becomes wrong and needs rewording. The activity's adapter has the same inflate-only loading and unguarded substring, so it gets the same treatment.

On the loading side, parseJsonList returns null when it hits a JSONException, and the result is assigned straight to mCategoryList. The posted Runnable then reads it, and getAddrList would fail on size() on the main thread. Rather than adding null checks in the UI code, I throw a JSONException right after the assignment. Malformed content then takes the same path as malformed JSON, which is probably the catch that posts the huoqushibai toast; I should confirm which catch it lands in. The field is still set to null before the throw. I need to check that nothing else reads mCategoryList outside that Runnable. The same pattern applies to mCategoryList in the activity and to each place the search activity assigns mAddrList from parseJsonList.

The toast Runnables call the fragment's getString. They run later on the handler, and by then the fragment may be detached, in which case getString probably throws. Calling mContext.getString avoids depending on the fragment's attachment. I assume mContext is set when the fragment attaches, and I still need to verify that.

Tests should pin down three things. First, reusing a view for a different position loads that position's normal icon and its "_id.png" selected icon. Second, an icon path like ".jpg" is requested unchanged for the selected image, with no crash. Third, a data array containing a non-object entry produces exactly one toast with the huoqushibai string. The test should also show that the app does not crash. I'll cover the activity and the fragment the same way.